The class in package FentaTro that records analytics events, and its event-logging method, have names that give no hint of what they do. That makes ad-revenue tracking hard to read and maintain. Give the analytics entry point and its logging method clear, descriptive names, and update every caller to match.

Today AdEventTracker.track sends each ad impression to analytics through GalleVex_2.pu6jDQw_archery. It passes the ad network, the ad unit id, the format, the revenue, the normalized network name and the placement. Other classes send events through the same call, among them BillingFacade.init and the session resume handler in SessionTracker. Nothing about that pair of names says "analytics" or "log event". I'll rename the class to AnalyticsManager and the method to logEvent.

This is a rename only. Arguments, argument order and overloads all stay the same. The calls here pass varargs-style pairs, while BillingFacade passes a map, so every overload has to move to the new name together. In this file the change is just the import and the single call site. Other files need the same treatment, as do the billing helper renames happening alongside this. A build that compiles cleanly, plus a check that track still emits the event with identical parameters, is the test I want.